Opening a ticket's details screen breaks when a value has no matching component name, or when a value is a number rather than text. Every named value should get its row. Numbers should appear as their text and nulls should count as empty.

Right now the loop over the ticket's "values" calls compNames.getString(key). For a key with no component name, that throws JSONException, which aborts the rest of the screen. The null check right after it can never fire. The else branch also casts every non-Boolean value to String, so a numeric value such as 5 throws ClassCastException. I'm switching to optString(key, null) so that a missing name really does return null and the existing continue just skips that row. For the value, I'll map JSONObject.NULL to an empty string and call toString() on anything else. Null then falls into the existing empty-value skip rather than showing "null". Booleans keep their localized yes/no.

I prefer this to wrapping the loop in try/catch, because one bad entry shouldn't hide the others. The test should serve a ticket with a numeric value (for example "13":5) next to a string one. It should assert that the rows read "Parcel 5" and "Customer: Brown".